The cashier's "don't ask again" switches for fingerprint, jot pay and single-click pay, and the SDK coupon switch, are read and written through a general preferences helper shared by many places. We want one small, cashier-owned helper that keeps these switches and counters in the cashier's own preferences file. Every reader and writer should go through it so they cannot drift apart. Users must keep their earlier choices, so keys and defaults stay as they are.

PayLeadChecker decides whether to show a guide. It needs a matching lead type ("FINGER_PRINT", "JOT_PAY" or "SINGLE_CLICK_PAY") and the matching switch not yet set. For fingerprint, FingerprintUtil.isAvailable(1) must also hold. A missing switch reads as false, so the guide shows. The guide fragments write these same switches as true when the user picks "no ask". QuickPayService reads them to add guide flags to the request. CashierSubmitFragment reads "sdkSwitch" with a default of true, and SNPay and SdkPaySettingActivity write it.

I move every caller to the new cashier helper together, not one file at a time. If some callers wrote through the old helper and others read through the new one, a user's "no ask" choice could be written to one store and read from another, and the guide would come back. I keep the key strings and default values exactly as they are. The fingerprint fragment's comment warns that a renamed key orphans stored values, and a different file name would do the same. The new helper stores everything in "paysdk_preferences". I still need to check that the old helper used that same file name; if not, existing values need migrating. The helper also offers getInt, probably for the counters it mentions, and those callers elsewhere need moving too.

Tests should cover three things. Writing "fastPaySwitch" as true makes isSingleClickPayLead return false. With the key absent and a matching lead type, it returns true. A missing "sdkSwitch" still reads as true.